Several screens carry leftover code that does nothing: values read from shared preferences and then thrown away, calls whose results are ignored, a local Bundle kept only to pull one extra, and a doc comment describing discarded reads. In the phrase detail screen this clutter makes it harder to see which preferences actually drive the screen. The goal is to tidy this up so that only reads whose results are used remain and the comments match the code. Visible behaviour must not change.

In PhrasesDetail, iniatdefaultlangues reads six preference keys into fields such as tocountrycode, tolangcode, fromlangname and tolangname. It also reads "toimgkeyp" and "fromimgkeyp" and discards both results, and its doc comment says so outright. The speech path calls mAudioManager.getRingerMode() and ignores the return value. onCreate stores getIntent().getExtras() in a local getMyid that is used once, only to fetch "id".

A preference getter that returns a string ought to be free of side effects. Still, I should open SharedPref.getStringPref to confirm it does not write the default back when the key is missing. If it did, removing the image-key reads would change stored state. getRingerMode is a plain query. So my plan is to delete the two image-key reads and the ringer-mode call, and to drop that sentence from the doc comment so the comment still describes what the method does. I will inline the Bundle instead of leaving the local in place. The comment above it already says getExtras() must be non-null and that a missing "id" gives 0. Inlining keeps exactly that behaviour, a null extras still throws and a missing key still yields 0, so the comment stays true.

The same cleanup applies elsewhere. In HistoryActivity, iniatdefaultlangues only fills locals, so the method and its call can both go. DetailActivity and DictionaryActivity have similar unused reads, and DictionaryActivity has an onPostExecute that computes lengths it never uses. I will check each spot for real side effects before removing it. Tests should pin down that the phrase screen still loads the row for the passed id and still speaks in the stored target language with the stored defaults.